The handler that turns the drama category list response into the home tab list is written inline, as a long anonymous callback inside the view model's background block. That makes the method hard to read and leaves the parsing rules untested: the two fixed local tabs that always come first, moving a server category with order 1 to order 3, and leaving the tabs alone when the request fails. The handling should be lifted out so it can be read and unit-tested on its own, with the tabs users see staying exactly the same.

Today `MineVM` passes an anonymous `IDJXService.IDJXCallback` to `requestDramaCategoryList` on a single-thread executor, and only if `DJXSdk.isStartSuccess()`. In `onSuccess`, status 0 leads to reading the `data` object. If its `code` is 0, `tListVo` is cleared, the local tabs "最近观看" (order 1, id 1) and "追剧红包" (order 2, id 2) are added, and each server entry is parsed with `gson` into a `TitleListVo`. An entry with `recommend_order` 1 is changed to 3. The same list instance is then sent with `homeDjTitleListData.postValue`. Any other status, a non-zero inner code, or `onError` leaves the live data unchanged. All of this sits inside the view model, so it can't be driven without the SDK.

The interface has two methods, so a lambda won't do. Keeping an anonymous object that calls a private helper would still bury the logic in `MineVM`. I'll move it into a named callback class that takes the view model in its constructor, so the call site becomes one line and a test can build the callback directly and feed it a hand-made `JsonObject`. That class needs `tListVo`, `gson` and `homeDjTitleListData`, so I have to check their visibility and probably open them up to internal access. The move should keep behaviour exactly the same: clear only after the inner code is 0, use `postValue` because this runs off the main thread, and post the shared list instance. The non-null assertion on `response` is worth a look while I'm in there.

Tests should cover these cases. A non-zero status, a non-zero inner `code`, and `onError` each leave the live data unchanged. A successful response gives the two local tabs first, then the server categories in their original order, with order 1 moved to 3. A second success replaces the list contents rather than appending to them. Observing the `postValue` result will probably need an instant task executor rule.